The tab bar component and the HTTP loading component are registered under whatever name their classes expose, but neither is meant to carry an explicit component name any more. While registration still reads those class-level names, the two components cannot drop them and may end up registered under a name nobody intends. Both should register anonymously, with an empty name, while keeping their inherited-attribute setting, props, emits, child components and styles exactly as they are today.

Right now GenComponentsTabBarTabBarClass and GenComponentsHttpLoadingHttpLoadingClass are built through CreateVueComponent with a VueComponentOptions whose name comes from GenComponentsTabBarTabBar.name and GenComponentsHttpLoadingHttpLoading.name. Every other option (inheritAttrs, props, emits, components, styles) is also read from the class. The instance factory lambdas just construct the component from a ComponentInternalInstance. The problem is only the name: these two components should be anonymous, and as long as the options read the class's name member, that member has to exist and its value leaks into registration.

The simplest fix is to pass name = "" for these two components and leave every other field reading from the class as before. I could instead keep reading the class member and make it return an empty string, but that keeps a dependency on a member that is probably going away in the component sources; hardcoding the empty string at registration removes the dependency outright. I am not touching the other registrations in this area, such as the news detail one, since only these two components are meant to lose their names.

Other places still need a look: anything that resolves these components by name, such as a global registration table, a lookup by string, or devtools labels, would stop matching once the name is empty, so I need to check that they are referenced by class or by import rather than by name. If the class-level name members are removed elsewhere, no other code should still read them. A test should mount both components, confirm they render with their props, emits and styles intact, and confirm the registered name is empty.